The top-site edit screen still depends on the old shared helpers under com.app.common: the event dispatcher, the weak-reference handler base class and the executor holder. It also uses the old status-bar call. The rest of the app is moving to the consolidated app.* utilities, including the app.events event bus and the app.util and app.threads helpers. This screen should use the same ones, so that its events reach the same listeners as everyone else's. Behaviour should stay the same: sites are saved and the page event is reported as before.

TopSiteEditActivity currently imports EventDispatcher from com.app.common.event and posts BusEvent 1028 with currentPage through it after saving the websites. Its ActivityHandler extends WeakRefHandler from com.app.common.util. loadWebsites runs its work on com.app.common.executor.ExecutorHolder. In the setup that computes topMargin and fixedCount, it calls setStatusBarDarkMode(false). The sibling activities and the JS bridges are switching to app.events.EventBus.getInstance(). TopSiteAddWebActivity is among them and now registers and unregisters with EventBus. If this screen keeps posting through the old dispatcher, its 1028 event probably lands on a different bus instance than the new subscribers, so it has to move as well.

The swap is mostly one for one. EventDispatcher.getInstance().post becomes EventBus.getInstance().post with the same event type and payload. WeakRefHandler becomes app.util.WeakHandler. ActivityHandler keeps its constructor calling super(ref), so WeakHandler needs a constructor that takes the referent; I still need to confirm that, and that its message callback has the same signature the handler overrides. The executor becomes app.threads.ExecutorHolder, which DailymotionParser already uses the same way. setStatusBarDarkMode(false) becomes setLightStatusBar(false). I still need to check in BaseStatusBarActivity that the argument keeps its meaning, so the icons don't flip colour.

I don't rename the event number or restructure the handler, because keeping the edit mechanical keeps it reviewable. A test should check that leaving the edit screen saves the websites and that a subscriber registered on EventBus gets a BusEvent of type 1028 carrying the current page. It should also check that a message delivered to ActivityHandler after the activity is destroyed does nothing.